Several Android UI test classes each define their own private helper that scrolls the first scrollable list until a node with some text is composed, and waits up to 15 seconds while doing so. The copies are almost the same: the one in the product trade tests also takes a substring flag, and the others do not. Please replace these copies with one shared scroll-until-visible helper that every test class uses. That way the behaviour stays the same everywhere, a fix only has to be made once, and new tests do not add yet another copy.

Right now ErpAppTest has a private `see(text)` that calls `app.compose.waitUntil(15_000)`. Inside, it looks for the first node with `hasScrollToNodeAction()` and runs `performScrollToNode(hasText(text))`, wrapped in `runCatching` so a failed attempt just counts as "not yet". StockAuditsTest and StockAdjustmentsTest have exact copies. ProductTradeTest has a version that adds `substring: Boolean = false` and passes it on to `hasText`. There are four copies with small differences, and each one needs its own set of imports.

The obvious place for this is ErpAppRule. It already owns `compose` and the other shared helpers that every test calls through `app`, such as `click`, `waitFor`, `type` and `has`. I will add a public `see(text, substring = false)` there that is the ProductTradeTest version, since that one covers all the others. Callers that pass no flag keep the exact-match behaviour they have today. I am choosing a method on the rule over an extension function in some test-utils file. Every test already gets `app` through a `@get:Rule`, and a method on the rule keeps `app.see(...)` next to `app.click(...)`. In this file every call site becomes `app.see(...)`. The private helper goes away, and so do the imports it alone used: `hasScrollToNodeAction`, `hasText`, `onFirst` and `performScrollToNode`. The imports that other code still uses stay.

One thing to watch: the helper always scrolls the *first* node that has a scroll-to-node action. If a screen has more than one scrollable container, it probably picks whichever comes first in the semantics tree. That is unchanged from today, but the new doc comment should say "first scrolling list" so nobody is surprised. The 15-second timeout also stays as it is. In ProductTradeTest, the small wrappers `top()` and `tap()` now go through `app.see`. StockAuditsTest and StockAdjustmentsTest swap over the same way and drop their own now-unused imports. There are more test files I should grep for other copies of this helper.

There is no new behaviour for a test to check. The existing tests are the check, so they should pass unchanged. That includes the dashboard values such as "₹2,820" and "₹9,508", and the substring match "4 · ₹2,566" in the product trade report. If that substring case passes, the flag is being passed through correctly to `hasText`.